The media picker content (the box that shows either a loading header or the column with the save controls) is hard to read and maintain. It calls helpers with unclear names like k0.a_2.H, J0.i_2.b, w.d_2.g, O7.b_2.i0 and X_2.k, so nobody can tell at a glance which alignment is used, how layout nodes are set up, or how the "loading videos (loaded/total)" header is built. I want this code to use the ordinary Compose names, with the screen looking and behaving exactly as it does now.

Right now PickerContentLambda builds a Box whose measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the alignment k0.a_2.H. It wires the layout node through fields J0.i_2.b, e, d, f and c, and it writes the composite key hash through w.d_2.g whenever the composer is inserting or the remembered value differs. Inside the box, a LoadProgress state produces a header string built from O7.b_2.i0 on R.string.loading_videos, the loaded count, a slash, and then X_2.k to add the total and a closing parenthesis. Any other state produces a column whose horizontal alignment is k0.a_2.Q. None of these names says what it does, and that is the whole problem. The code only reads once you already know what each one means.

The usage tells me what each piece must be. A box policy takes an Alignment, so k0.a_2.H should be Alignment.Companion.getCenter(). The column policy's second argument is a horizontal alignment, and Q fits getCenterHorizontally(). The node fields follow the usual pattern of constructor, measure-policy setter, composition-locals setter, key-hash setter and modifier setter. That maps to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sibling files that change alongside this one (MediaPickerLambda, PromoComposables, MediaPickerScreenContent) use the same mapping, so I keep this file consistent with them.

One option is to keep the helper calls and just wrap them in well-named local functions. That keeps the indirection and still leans on classes whose meaning is unclear, so I am not doing it. For the key hash, I inline what the helper must do under the unchanged guard. That means composer2.updateRememberedValue with the boxed hash, followed by composer2.apply with the hash and setKeyHash cast to Function2. The guard itself (getInserting() or a mismatch against rememberedValue()) stays exactly as it is. I do the same in the column branch, which reuses setMeasurePolicy, setLocalScope, setKeyHash and setModifier from the box block. Those locals now hold the ComposeUiNode getters, so the column picks them up with no further edits.

For the string, StringResources_androidKt.stringResource takes an extra int argument, and I pass 0 as the sibling files do. The X_2.k call becomes sb.append(loadProgress.total).append(')').toString(). The edge I care about is ordering. The slash is appended on its own line before this call, so the total must follow it directly and the parenthesis must close the string. The result is "label (loaded/total)" with nothing doubled and nothing missing.

Imports follow from this. X.X_2 goes away, and Alignment and StringResources_androidKt come in. ComposeUiNode is already used in this file through ComposeUiNode.Companion.getClass(), so it should already be importable. I still need to check that, and I also need to check that R.string.loading_videos resolves the same way. The other files in this cleanup need the same kind of import edits. I should also look for any leftover uses of the old helpers elsewhere in the project, which probably exist.

A test should pin down that the loading header renders the localized label followed by " (loaded/total)" for a given LoadProgress. It should also check that the box content is centered and that the non-loading column centers its children horizontally. A recomposition check is also worth having: the key hash is applied on first insertion and again only when the compound key changes, so the node tree and layout stay identical to today.